The map's cluster info-window click handler is written against unclear, single-letter library names (an interface `ah`, a method `a`, cluster accessors `a(0).d()`). It is hard to read and does not match the clustering library's public API the rest of the map code is moving to. It should use that library's real listener and cluster types, while tapping an info window still opens the detail screen.

Right now `ClusterDetailLauncher` implements `ah` and overrides `a(Marker, com.d.a.c)`. It pulls the context from a weak reference, takes the first point of the cluster with `cluster.a(0).d()`, casts it to a `HashMap` and builds an `Intent` for `DetailActivity` with the extra keys that screen reads. These names don't tell me what they are. The other map classes (`MarkerClickListener`, `MarkerRenderer` and `MapInfoWindowAdapter`) are switching to the library's named types at the same time, so if this class keeps the old ones, the set won't build together.

I'll implement `OnInfoWindowClickDownstreamListener`, override `onInfoWindowClick(Marker, ClusterPoint)` and read the tag with `getPointAtOffset(0).getTag()`. That matches the accessors the sibling classes now use. Everything else in the body stays as it is: the intent target and extras don't change. How the listener gets registered with the clustering setup still needs a look. A test should check that tapping a cluster's info window starts `DetailActivity` with the extras taken from the first point's tag map.